CourseViewModel has several names that mislead anyone reading it. The field holding sub-categories is called a list, but it is a map from parent category id to that parent's catalog list. Loop and local variables are single letters (b, c). The loadCourseList parameter named isFree is an int passed straight through to the course request, so it reads like a yes/no flag when it carries a price filter value. I want these names to describe what they hold, with no change in behaviour, so the category-loading and course-loading logic is easier to follow and safer to change.

The view model keeps a HashMap<Integer, List<Catalog>> called subCategoryList. loadSubCategory fills it with one entry per category id, each a catalog list with an "全部" (all) entry inserted at position 0. getSubCategoryListByCategory reads from it and sends category 0 to category 1's list. The "List" suffix suggests indexed access, and next to bigCategoryList it hides that the lookup is by key. I will rename the field subCategoryMap and update every use: the constructor initialisation, the put in the sub-category success callback, and both gets in getSubCategoryListByCategory.

The single-letter names add to this. In the big-category success handler, the loop variable b becomes bigCatalog. In the sub-category handler, the "全部" catalog in c becomes allCatalog, so it is clear why it goes in at index 0. These stay local, so nothing outside the methods notices.

The larger risk is isFree in loadCourseList. It is an int handed to netRepository.getAllCourse next to orderType and currentPage, and the name suggests a boolean meaning 0 or 1. I am calling it priceType because that describes a price filter without claiming which values are valid. I don't want to turn it into a Boolean or an enum. That would change the signature for callers and the value sent to the repository, and this work is a rename only. Java parameter names are not part of the call contract, so callers keep passing the same int in the same position. I should still check whether any caller or comment talks about the old "isFree" meaning, and whether getAllCourse's own parameter name should match later. That is outside this file and I leave it for now.

Order and timing do not change. Sub-category loads still start before the default id-0 entry is added to the big list, subCategoryLoadNum still counts completions against the same target, and the freshLoadCount and currentPage handling around course requests stays as it is. There is no new logic to test. The useful check is that existing behaviour still holds: getSubCategoryListByCategory(0) returns the same list as category 1, every sub list starts with the id-0 "全部" catalog, and loadCourseList forwards its int price argument to getAllCourse unchanged.